The data loaders in DrawUtil use several differently named helpers that all split a delimited string into a short array. Examples are parseShortArray in SwitchDoor, split in EnemyData and parseShortList in Artifact. Because the names differ, it is hard to tell that these calls do the same thing, and it is easy to reach for the wrong one. Switch and door loading should use the single shared short-splitting helper that the other loaders are moving to.

SwitchDoor builds its switch and door tables from tab-separated records. The link columns, switchData1[i][3] and doorData1[d][3], and the door link-target column doorData1[d][4] are comma-separated lists. Right now these go through DrawUtil.parseShortArray. The same job is done under other names elsewhere: EnemyData calls split and Artifact calls parseShortList. The project is settling on one short-splitting helper, and SwitchDoor should call that same helper so there is one obvious entry point. I am only renaming call sites, not adding a new parser. The scalar parseShort and parseByte calls stay as they are. The check that skips a "0" link-target entry also stays, so doorLinkTargets[d] is still left null for those rows.

I need to confirm that the shared helper returns short[] with the same handling as the old one. That covers whitespace, a single value with no comma, and empty input. If it does, the append calls into switchLinks and doorLinks still get the same element type. I also need to grep for any remaining parseShortArray callers before removing it. A test should load a sample switch/door file and check that the link arrays and link targets match what the loader produced before.